In the question detail screen, the field that holds the list of people who can be invited to answer a question is named `list2`. The name says nothing about what it holds, and the same class keeps several other lists (`alllist`, `toplist`). That makes the invitation flow harder to read and review. Please give it a descriptive name, and update the doc comment on the invitation loader to match. Behaviour must stay exactly the same.

The activity keeps a `List<InvitationBean.ObjectBean>` field called `list2`. It is cleared in two places right before `getInvitation(questionId)` is called. One is the click path that shows `llQueston` and sets `invitation = false` and `click = true`. The other is a similar branch further down. In `onSuccess`, `getInvitation` appends the response to that list, passes it to `adapter.setData`, re-attaches the adapter to `commentListView`, and marks load-more finished. The doc comment on `getInvitation` refers to `list2` by name, to explain that callers must clear it first. The only trouble is readability: `list2` reads like a leftover temporary next to `alllist` and `toplist`.

I'll rename the field to `invitationList`, which matches its element type and the `InvitationAdapter` it feeds. I'll keep it a private field rather than turning it into a local or moving the clearing into `getInvitation`. That would change who is responsible for clearing and could change behaviour, and this task is meant to be a pure rename. The append-then-setData contract stays as it is.

Every reference must change together: the declaration, both `clear()` calls, the `addAll` and `setData` in the callback, and the doc comment text. Since the field is private, nothing outside this class can refer to it. Still, I should search the class for any other `list2` reference before finishing. No new test is needed. The existing invitation flow should behave the same: opening the invitation view clears the list once and shows only the freshly fetched entries, with no duplicates.